Photographing a remote, or picking a picture of one from the album, leads nowhere. The preview screen takes and compresses the picture, but nothing sends it off to be recognised. Users who don't know their remote's model have no way to find it. The SDK should recognise a remote from a picture, given as a file path or an http address, and should give back the candidate controllers. For a set-top box found this way, it should also list the area's operators.

KookongSDK today only offers lookups by known ids and parameters, such as getIRDataById and the brand-key repair query, and each of these goes through sdkSwitcher.getSDK(). Photo recognition lives in the recognize package, in RemoteRecognizer, which takes its own callback type. So the plan is two thin static entry points. cameraMatch calls recognizeImage with the path, no progress callback and false for the flag, which is unclear. getCameraMatchStbSp calls identifyRemote with the area, remote id and itype. Both wrap the caller's IRequestResult with ResultAdapter.adapt, so callers keep the callback they use everywhere else. I don't route these through the switcher, because recognition isn't an offline/online SDK variant.

PreviewActivity then calls cameraMatch from onCompressFinish. It treats a null result, or one with a null or empty controllers list, the same as a failure and shows MatchFailedDialog. The gallery copy needs a ".jpg" name, since the compressor reads the suffix after the last dot. A test should check that an empty controller list gives the failure dialog and not a stored matchResult. It should also check that a failure code reaches onFail through the adapter.